The method that fills `mapList` with scene targets in `DataCenterManager` is hard to read. Its target lists are called `l`, `l1`, `l2` and `l3`, which say nothing about which built-in entry each one feeds: protect on/off or all on/off. `l3` is also reused later for the empty lists created per scene, which makes the code more confusing.

I want these lists to have names that say what they hold, so the next person changing scene mapping can follow it easily. Behaviour must stay exactly the same.

For the security entries and then for the scenario entries, the method first registers the built-in entries in `mSceneList` under each constant minus one. It then adds those same entries to `mapList`, which is keyed by the constants themselves. Each of the four built-in keys gets a fresh `ArrayList<SceneMapString>` holding one `SceneMapString`. That entry has a new `RoomDeviceInfo(1)`, a delay of zero, and a message made of a tab followed by a localized string. After that, the code loops over `mSceneList.keySet()`. For any `key` or `nVersion` with no list in `mapList` yet, it puts an empty list there before going on to the scene responses.

Nothing here is broken. The problem is that the four locals are named `l2`, `l3`, `l` and `l1`. The numbering doesn't even follow the order they are used in, since the security lists come before the scenario lists. A reader has to follow each `put` call to learn that `l2` is the protect-on list and `l` is the all-on list. `l3` is worse: it starts as the protect-off list and is then reassigned inside the loop as a scratch list for any scene key. So a reader could easily think the loop is touching the protect-off entry, when it is really just creating new empty lists.

I'll give the three lists that are used once names that say what they hold: `protectOnTargets`, `allOnTargets` and `allOffTargets`. I'll give the reused one a neutral name, `targetList`, because it serves both the protect-off entry and the per-scene placeholders. A name like `protectOffTargets` would be wrong inside the loop.

Another option is to split `l3` in two: keep a protect-off local and declare a new local inside the loop for the placeholders. That would be tidier, but it changes variable scope and declarations in the loop rather than just names. I want this change to be a pure rename, so there is no doubt that behaviour is unchanged. A neutral name fixes the misleading part without moving any declarations.

The edge cases here are about compiling cleanly, not about runtime. None of the new names may collide with another local or parameter in the method. Where a new name matches a field, the local would shadow it. The compiler would reject a duplicate local, but I still need to check the method's other locals and the class fields to be sure nothing is quietly shadowed. Every use of each old name has to be renamed, including both reassignments of `l3` inside the loop. Otherwise the build fails, or worse, a stale reference points at the wrong list. The locals don't leave the method, so no other file should need changes.

A test should confirm the result is the same before and after. After the method runs, `mapList` should hold exactly one entry under each of `SECURITY_ALL_ON`, `SECURITY_ALL_OFF`, `SCENARIO_ALL_ON` and `SCENARIO_ALL_OFF`. Each entry should have a delay of zero and the expected tab-prefixed localized message. Every scene key from `mSceneList` and every `nVersion` that had no mapping should end up with a list, even if that scene has no responses. The test should also check that the four built-in lists are different objects, so adding to one doesn't affect another.